The automation activity uses bare numbers where Android defines named values. Layout sizes are written as -1 and -2. API level checks compare against 33 and 26. The cancel button is revealed by assigning a local zero constant, and a comment has to explain that zero means visible. A reader has to know the platform's numeric encodings to follow the screen setup, the notification code and the permission request. The wanted outcome is that these spots say what they mean through the framework's own names. Behaviour stays exactly the same, and the code becomes easier to read and review.

Today the activity builds its layout in code and passes raw integers to the LayoutParams constructors. The header and the status rows use -1, -2. The scroll overlay and each WebView use -1, -1. The cancel button uses -2 for its width next to a dp height. The main container takes -1, 0, 1f. The version gates in runPostingFlow and in the notification code compare SDK_INT against 33 and 26. When the user is asked to sign in by hand, the cancel button is made visible by assigning ZERO_VALUE, a companion constant whose only job is that line. A comment is needed to explain that it equals View.VISIBLE.

Nothing is broken. The need is readability. -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, so I import those two names from ViewGroup.LayoutParams and use them at every call. One import covers the LinearLayout and FrameLayout params alike, since both inherit the constants. The zero height in the weighted container stays a literal 0. That zero is a real pixel size paired with weight 1f, not an encoded flag, and naming it would mislead. The dp-based height on the cancel button also stays as it is.

For the version checks I use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. The existing comment already says "API 26 and later", so it stays accurate. The POST_NOTIFICATIONS check and the builder choice keep the same threshold and comparison. I could have kept a file-local constant for each level, in the same style as ZERO_VALUE. But that repeats what the platform already provides, and it is exactly the kind of indirection I am removing.

ZERO_VALUE goes away, and the assignment becomes View.VISIBLE. The View import is already present. The comment shrinks to say only that this reveals the button onCreate hid with GONE. Before deleting the constant, I still need to check that nothing else in the project refers to AutomationActivity.ZERO_VALUE. It is public on the companion and marked const, so Java callers could reach it too. If it has other users, they need a named value of their own rather than a dangling reference. The same cleanup is happening elsewhere. PageDriver is getting KeyEvent and MotionEvent action, keycode and meta-state names. NativeCallHandler is getting the read-URI grant flag. The duplicate tint-mode constant in DrawableResourceStore is being removed in favour of ResourceManager's own. So this file follows a shared convention.

The main edge case is the equality of values. MATCH_PARENT is -1, WRAP_CONTENT is -2, View.VISIBLE is 0, TIRAMISU is 33 and O is 26. Each of these is a compile-time constant, so the generated comparisons and arguments are unchanged. Because the names are inlined, the newer version-code names do not add any runtime dependency on older devices. The order of views, the insertion of WebViews at index 0 under the status overlay, and the margins and padding all stay the same.

A test mostly needs to confirm the change has no effect. The header, status rows, scroll overlay and WebViews should fill the same space as before. The cancel button should start GONE and become VISIBLE on the manual sign-in path. The notification channel should be prepared and NotificationHelper.builder chosen on API 26 and up, with plain Notification.Builder below that. The notification permission should be requested only on API 33 and up. A build with the constant removed also confirms that no leftover references exist.